The analytics task in AnalyticsTask gives its local variables numbered names: content2 and event2 in the "Ping" report, and content3 and event3 in the "active" report. The numbers carry no meaning, and they suggest a link between the blocks or an order among them that does not exist. That makes the method harder to read and review. The wanted outcome is that each report block uses plain, descriptive names for its payload map and event. Behaviour stays exactly the same, including the event names, payload keys, logging and when reports are sent.

Right now the method runs two independent conditional blocks. The first checks network availability, login state, the ping-test setting and whether "Ping" has expired. It then builds a map with "App version", wraps it in an EventBean named "Ping" and sends it with a PingCallback. The second checks network, login and the active-test setting. It then builds a map with account_id and license_level, adds the Facebook pseudo id, and takes the map's toString() as r. It sends an "active" event through ActiveReportListener only when the period has expired or r differs from the stored string a. Both blocks use suffixed names, content2/event2 and content3/event3, but neither block shares anything with the other.

Each block is its own if-scope, so I can name the map content and the event event in both without a clash. That is simpler than inventing different descriptive names like pingContent and activeContent. Those would also work, but the brace scoping already keeps the two apart, and short names read better inside such small blocks. In the active block, event is declared in the inner if, which sits inside the scope of content. That causes no shadowing. I still need to check that nothing earlier in the method, above these blocks, already declares a variable named content or event at method scope. If one exists, reusing the name would not compile, and I would have to pick different names.

This is purely a rename. The map keys, event names, log messages, callbacks, the r.equals(a) comparison and the expiry checks all stay as they are. No other file refers to these locals, so nothing else has to change. A test should confirm that the method still sends a "Ping" event with the app version when its conditions hold. It should also confirm that an "active" event carrying account_id and license_level goes out only on expiry or when the content changes. Beyond that, successful compilation is the main check.